The shared view-model activity base class now puts the view model first and the binding second in its type parameters. It exposes the view model and binding as plain properties. It also renamed the hook where activities register their request tags. The HD format result screen still targets the old shape, so it no longer fits the base class. Please bring this activity in line with the new base class API. Its behaviour must stay the same: tabs, select-all handling, formatting actions, the empty and non-empty layouts, and the tag registered for cleanup in onDestroy.

Right now BraneBexHDFormatResultActivity extends BaseVMActivity<SettingsFormBinding, HDFormatViewModel>, with the binding first. It reaches into the base class through getViewModel() and getBinding() calls in nearly every method. It also overrides initRequestTags() to add getTag() to getPendingPermissions(). The sibling activities are moving to one convention: BraneBexFormatHDActivity, NVRAddCameraActivity and TesterUpgradeFirmwareInBatchActivity all declare the view model type first and use viewModel and binding properties. Before, they used a mix of getViewModel(), mViewModel, vm, mBinding and viewBinding. This activity has the arguments in the opposite order and uses the old accessors, so it probably fails to compile against the reworked base class.

The fix is mostly mechanical. I swap the type arguments to <HDFormatViewModel, SettingsFormBinding> and keep the (false) constructor argument. I replace every getViewModel() with viewModel and every getBinding() with binding. That includes the calls made through the activity parameter in the helpers, such as activity.viewModel.setSelectStatus and activity.binding.selectAllCheckBox. I could add local getViewModel()/getBinding() shims and avoid touching every call site. I won't, because the point of the rework is to have one access style in all activities, and shims would keep the old names alive in just this file. The helpers take the activity as an explicit parameter and live in the same class, so even a protected property should resolve through activity.

The tag hook is the one spot that needs more care. The base class no longer offers initRequestTags, and the override I need is initView(), which takes no arguments. Inside it, pendingPermissions becomes a property while getTag() stays a function call. The KDoc says this tag is later passed to DeviceAddRepository.onEventNames in onDestroy. That link depends on the base class still calling initView() before onDestroy and still reading pendingPermissions there, which I should check in the base class. Naming is uneven across the hierarchy: NVRAddCameraActivity overrides initViews(savedInstanceState) with an argument, while this class overrides initCustomView(savedInstanceState) and now a no-argument initView(). I need to confirm that these are separate hooks and that I am not overriding the wrong one.

On timing, onCreate reads viewModel right after super.onCreate to push currentResult into setFormatResult. That works only if the base class has created the view model by then, as the old getViewModel() did. initData still falls back to -1 for both the device id and the list type, and still stores the list type as the channel id. The binding accesses that use ?. on non-null views, like binding.itemList?.visibility, are harmless and I am keeping them unchanged. The view model is still built with ViewModelProvider(this).get(HDFormatViewModel::class.java). I should check that the method around it overrides whatever name the base class now declares for view model creation; the sibling activities use createViewModel().

Other subclasses of BaseVMActivity need the same treatment, and more files are being updated alongside this one. Any remaining callers of getViewModel(), getBinding() or getPendingPermissions() elsewhere in the project will also break. A project-wide search for those names, and for initRequestTags overrides, should catch them.

For testing, the main check is that the module compiles against the new base class. Beyond that, a test should launch the activity with DEVICE_ID and HD_FORMAT_LIST_TYPE extras and assert that the view model gets those ids, then -1 when the extras are missing. On start the fail tab should be selected and the fail view laid out. Clicking the success tab should switch the selected state and the header text. Toggling items should move the select-all checkbox through all, partial and none. The activity's tag should end up in pendingPermissions so that onDestroy still passes it on.